The restart lambdas for the summary, file-select and refund-method screens no longer match their content composables, which now take a trailing default-parameter mask. The build breaks, and recomposition replays must still redraw each screen with exactly the arguments it first received.

Today the restart lambda in SummaryScreenComposable builds its change flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `SummaryScreenKt.SummaryScreenContent` with the eleven captured fields, the composer and those flags. The content function probably now declares default values for some parameters. If so, it expects one more int after the changed flags: a bitmask saying which arguments should fall back to their defaults. The existing call leaves that argument out, so it no longer fits. The same gap is present in the file-select and refund-method lambdas.

I am passing 0 as the mask rather than setting bits for the parameters that have defaults. Every value the lambda holds was already resolved by the first call, so the replay should use those values unchanged. Setting bits would make the replay recompute defaults and could overwrite values the caller passed explicitly. Any other replay sites for these content functions still need a look. A test should recompose the summary screen and check that values like `continueEnabled` and `message` survive unchanged.